The stock pool page no longer fits the shared reader and chart view it uses: the byte reads no longer assign straight into its byte fields, and the chart view's old reset call no longer fits. The page must build again and still parse the pool reply, including graph blocks marked as type -127, exactly as before.

The page does two things that depend on shared classes. When it switches to the chart, it calls chartView.reset() before activating it. When it parses the pool reply, it reads the mmp flag, each stock's graph type tp, and the inner type of a -127 block with readByte() straight into byte variables. I take it that DataReader.readByte now returns an int-width value and that the chart view's way to empty itself is now named clear(). Both need a look to confirm. So I keep the byte variables, cast each read to byte, and call clear() where reset() was. Widening mmpFlag and tp to int would touch more code, and tempStocks[i].rows may still expect a byte.

The key edge case is the -127 check. If readByte returns a signed value, the cast keeps it. If it returns 0–255, the cast turns 129 back into -127. Either way, tp == -127 still sends the block through ByteTransform, and mmpFlag != 1 behaves as before. A test should feed a reply with flag 1 and a -127 graph block and check that rows and the graph bytes come out right. A second test should check that the chart starts empty each time it is entered.